MediaListActivity loads the device's images or videos through PictureSelector, but the calls use names like ILL.IL1Iii, ILil, I1I and a listener method IL1Iii. Nobody can tell what each call does or check it against the library's API. The loader should use the library's readable names, with its behaviour unchanged: filter by type, no paging, and replace the adapter's contents with the result.

Right now loadData starts a chain from ILL.IL1Iii(this). It passes either lu4e28Li1LL.I1I() or lu4e28Li1LL.I丨L(), chosen by type == IMAGE, then a call with false. It ends with I1I plus an anonymous L11u4e28u4e28u4e281 whose IL1Iii(List<LocalMedia>) callback calls adapter.addAllAndClear(result). Reading the code around it, that is PictureSelector.create, dataSource with SelectMimeType.ofImage or ofVideo, isPageStrategy(false), and obtainMediaData with an OnQueryDataSourceListener whose onComplete receives the list. I am mapping each call one-to-one and not reworking the loader, so the behaviour stays as it is. The false argument keeps paging off, so the whole set arrives in one callback. The ternary still sends every type that isn't IMAGE to video.

The other files in the project are getting the same treatment for Glide, XPopup and CalendarView, so this change matches them. The imports need to change to the basic, config and interfaces packages, and I still need to confirm those package paths against the PictureSelector version the build uses. The comment above says the adapter has to exist before loadData runs, and that stays true. A test should check that image mode lists only images, video mode lists only videos, and that a second load replaces the adapter's list instead of adding to it.